The slider carousel on the HD list screen is driven by a background thread that loops forever. Once the fragment is destroyed, the thread keeps running and keeps posting page changes to the handler. Each visit to the screen then leaves another thread behind. The auto-advance should stop when the fragment goes away.

Right now the carousel starts a raw Thread whose run method is `while(true)`. When viewPagerControl.isContinue() holds, it sends the page index to viewHandler as msg.what, and it waits while a finger is on the slider. Nothing ever ends the loop. The thread therefore outlives the fragment and keeps a reference to viewPagerControl and the handler. Every time the slider is set up again, one more thread joins the pile.

The smallest fix is a volatile boolean that the loop checks in place of true, set in a new onDestroy override after super.onDestroy(). It needs to be volatile so the worker thread sees the write made on the main thread. I considered moving the timing into Handler.postDelayed and removing callbacks, but that means rewriting the pause-on-touch wait, and it's a larger change than this needs. One edge case: the thread only sees the flag at the top of an iteration, so one message may still arrive after destroy. The handler should probably tolerate that, which needs a look. A check should confirm that the thread ends shortly after onDestroy and that repeated visits don't pile up threads.